Every list screen's background loader currently extends the framework's async loader directly. That leaves no single place to give them shared behaviour tied to the app's lock screen. I want all these list and spinner loaders to go through one common app-level base, so that this behaviour is the same on every screen.

Right now `PublicTalkCursorLoader` and its siblings each extend `AsyncTaskLoader` themselves. The siblings are `LocationCursorLoader`, `SpeakerListLoader`, `SubjectLoader`, `SpeakerLoader`, `PublisherCursorLoader` and `MeetingCursorLoader`. Any lock-screen handling would have to be copied into each one, and some of them are declared raw rather than as `<Cursor>`. I'd rather put a generic base class in the `app.cursorlist` package, next to `CursorListFragment`, and have each loader extend it. Checking the lock inside every `loadInBackground` would scatter the same logic. Each loader keeps its own fields and query code, and only the superclass and import change.

The base has to be generic and itself a `Loader`. That way the typed subclasses still compile against `LoaderManager` callbacks and the raw ones still work unchanged. I still need to look for any other `AsyncTaskLoader` subclasses in the project, so none is left behind. The tests should confirm that the queries these loaders run still return the same rows, orderings and filters as before. The database tests probably cover that.